The image-loading helpers and their callers accept listeners and targets of our own wrapper types: RequestListener2, SimpleBitmapTarget, and, in the ImageLoader facade, SimpleImageTarget. These wrappers only mirror Glide's own listener and target types. Because of them, callers cannot pass an ordinary Glide listener or target, and anyone reading the detail screens has to learn an extra type that adds nothing. The loader entry points and the detail activities that call them should take Glide's own listener and target types directly, so the image loading API speaks plain Glide. Behaviour must stay exactly as it is now.

Right now ImageLoader2 declares its listener-taking methods with RequestListener2<String, GlideDrawable> or RequestListener2<String, Bitmap>. These are show, showWithNoPlaceHolder, showWithCenterCrop, showWithGifAsBitmap and showAsBitmapNoPlaceHolder. Each method hands that object straight to Glide's .listener(...). The ImageLoader facade forwards to these methods with the same wrapper types, and its getBitmapFromUrl takes a SimpleImageTarget. In ContentOrJournalDetailActivity, the inner abstract ImageLoadListener implements RequestListener2<String, Bitmap>. The cover in bindContent and the poster views are loaded through anonymous RequestListener2 instances. The WeChat share path fetches a 100×100 bitmap through an anonymous SimpleBitmapTarget. ContentOrJournalDetailActivity3 does the same through ImageLoader.

The wrappers only exist to carry Glide's listener and target shape. Their overridden methods already use Glide's signatures: onException(Exception, String, Target<…>, boolean) and onResourceReady(Object, GlideAnimation). So I can switch to com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.SimpleTarget with no change to the bodies. I could instead keep the wrappers and make them extend Glide's types. That keeps an indirection nobody needs, so I'd rather change the signatures and the imports at their source.

ImageLoadListener keeps its imageInfo field and stays abstract. Only its supertype changes, so every subclass still has to supply onException and onResourceReady as it does today. The share target becomes a raw SimpleTarget built with (100, 100). Its onResourceReady already takes Object and a raw GlideAnimation, which fits the raw form, though it will probably draw an unchecked warning. I should check whether ImageLoader2.getBitmapFromUrl takes SimpleBitmapTarget, SimpleImageTarget or something else today. Its parameter must accept a SimpleTarget, or the call in the activity won't compile.

The javadoc on ImageLoader2's showWithCenterCrop and showAsBitmapNoPlaceHolder points out that these listener overloads use DiskCacheStrategy.SOURCE, while their overloads without a listener use ALL. showAsBitmapNoPlaceHolder also sets the transparent placeholder. None of that depends on the listener's type, and I'm leaving the method bodies alone, so caching and placeholders stay as they are. The parameter names still say requestListener2 and listener2. Renaming them is optional and affects nothing.

Beyond this file, I need to update the ImageLoader facade, ImageLoader2 and ContentOrJournalDetailActivity3. I also need to search the project for every other use of RequestListener2, SimpleBitmapTarget and SimpleImageTarget before deciding whether those classes can go. Any caller I miss will stop compiling against the new signatures. Mostly the test is the build itself. If I add a check, it should confirm two things: that a plain Glide RequestListener passed to showWithCenterCrop or showAsBitmapNoPlaceHolder is invoked on success and failure, and that a SimpleTarget given to getBitmapFromUrl receives a bitmap.